The voicemail helper has leftover oddities that make it harder to read and maintain. The paging offset code uses ternaries whose two branches are identical. The voicemail result handler names its JSON parameter as if it held video refresh data. The update/delete task stores its request action in a field with an unclear name. I want this cleaned up so the code says what it means. Paging, list refresh and update/delete requests must behave exactly as they do now.

When the paging offsets advance after a fetch, the refresh-with-new-data branch adds (newVoicemail ? 20 : 20) + 1 to either newStart or savedStart. The non-refresh branch does the same with 30. Both ternaries also sit inside an if/else that already tests newVoicemail, so each one always yields the same number. I can write the literals 20 + 1 and 30 + 1 directly and keep the outer if/else, because that is what picks which counter moves. The arithmetic stays identical, so the page positions do not change. I am leaving the numbers as literals rather than naming constants for now, so that this stays a pure readability pass.

In the AsyncTask's onPostExecute, the JSONObject parameter is called videoRefreshData. That is misleading in a voicemail helper. I'll call it voicemailData and update its three uses: the null check that only triggers VoicemailFragment.onUpdate and returns, the keys() iteration, and getJSONObject(index). Since this is an override, only the parameter name changes, not the signature, so nothing outside the method is affected.

In UpdateDeleteVoicemailTask, the field typeUD holds params[1], which is appended as "&action=". Naming it action matches the request parameter and sets it apart from the separate type field. Nothing else reads typeUD, so the rename stays inside the class. The same tidy-up pass fixes similar small things in neighbouring classes, but none of them depend on this file. A test should check that newStart and savedStart advance by 21 on a refresh with new data and by 31 on a non-refresh, for both new and saved lists, and stay the same on a refresh without new data. It should also check that the update/delete request still contains the action and type values that were passed in.